The message fragments cast every findViewById result by hand: the list lookup to ListView and the two banner lookups to AdView. These casts are redundant noise, and lint and the IDE flag them on each fragment. We want the lookups written without casts, with behaviour unchanged, so the many near-identical fragments stay clean and consistent.

In message_fragment_29, onCreateView looks up R.id.lstmessage and casts it to ListView before assigning it to lv. Later, the ad-loading code looks up R.id.adView and R.id.adView1 and casts each to AdView. With findViewById generic over the return type, the assigned type already fixes what comes back. The explicit cast adds nothing and only triggers redundant-cast warnings. The same pattern repeats across the other message_fragment classes, so I am removing it everywhere together rather than in one file.

The runtime behaviour does not change. The compiler still inserts a checked cast to the declared type at the call site when the value is assigned. A wrong view type still throws ClassCastException, and a missing id still yields null, so setAdapter or loadAd still fails.

The comment above the lv lookup says "this cast throws". After this, no cast is written in the source, but the statement is still effectively true, so I leave the comment alone. There is nothing new for a test to pin down. Building the project and confirming the fragments still inflate, fill the list, and load both banners is enough.